When I edit an existing chicken-shack record and save it, the record's date changes to the day I opened the edit page. An edit should keep the record on its original day. Otherwise correcting an old entry silently moves it to today and puts the history out of order.

Right now the activity sets recordTime to System.currentTimeMillis() when the page opens. The comment says saveRecord writes that value as the record time for both new and edited records. When chickenRecord is passed in and has a non-null getRecordTime(), the code only formats that time into dateView with the "yyyy/MM/dd" pattern. The field itself stays at the current time, so the date on screen and the date that gets saved disagree.

The smallest fix is in the existing null-check branch. I assign the record's own time to the field there, before the local string that shadows the name. I'd rather do that than add a special case to saveRecord, because every later reader of recordTime, such as a date picker that probably changes it, then starts from the right value. If getRecordTime() is null, the current time stays as the fallback. I update the comment to match. A test should open an edit for a record dated in the past, save it without touching the date, and check that the stored time is unchanged. A new record should still get the time the page opened.